The product adapters and the product model now expose their values as Kotlin properties, with a product's id possibly null, so the featured products screen no longer builds against them. It should build and keep working as before. Prices must still show in the store's currency after the first load and after each refresh, and products must still be matched correctly.

Today the fragment calls setCurrentCurrency on productRecyclerAdapter in three places. The first is right after creating the adapter, and the other two sit inside apply blocks before updateData. The adapter now exposes currentCurrency as a property, so I assign to it directly. The trap is the apply blocks. Inside them the adapter is the receiver, so a bare currentCurrency on both sides would resolve to the adapter's own property. That compiles, but it quietly assigns the adapter's value to itself, and the fragment's currency would never reach the adapter. There I qualify the right side with this@FeaturedProductsFragment. The first call is not inside apply, so the plain name already means the fragment's field there.

The matching loop declares id as a non-null String. It takes either obj.id or obj.inCatalog!!.id, and those ids are probably nullable now, so I make the local String?. The equality checks that follow still need a look to confirm nothing demands a non-null value. A null id would then equal another null id, which fits the model's note that null ids count as the same item. A test should check that the currency symbol shown matches the store's currency, both after the first load and after an update.